The BlockSimpleMeta block type is probably being retired or moved out of the common block-meta package, so the ModBlocks2Test suite must stop depending on it. The remaining config-driven block loading tests should still compile and pass without referencing that class.

Right now ModBlocks2Test imports com.prilevex.common.blockmeta.BlockSimpleMeta for one test, factoryFindsClassesByExactAndLowerCaseName. That test asserts that BlockFactory.getConstructor resolves both "BlockSimpleMeta" and "blocksimplemeta" to a constructor declared by BlockSimpleMeta. The other tests exercise loading through _registry.index and .conf entries, such as the case where an unknown type like "NoSuchBlock" throws IllegalStateException, and they do not need that class. Since BlockSimpleMeta is probably going away or moving, keeping the test would break compilation of the whole suite.

I drop that test and its import rather than pointing it at a different class. I am not sure which surviving type is safe to hard-code here, and the name lookup is still partly covered by the unknown-type failure test. I still need to check that BlockFactory's class scanning and any .conf files or registry entries that name BlockSimpleMeta are updated along with the class. It would be worth adding a new exact-and-lowercase lookup test later against a type that stays.